The DecimalField code, and StringField with it, is hard to read and maintain because it uses bare numbers where SWT has named constants. Errors are raised with SWT.error(5), and backspace and delete are detected by comparing key codes to 8 and 127. Some comments still refer to the event fields as f, g and h instead of start, end and text. A few casts are redundant. The goal is source that states its intent plainly, with no change in behaviour: same errors raised for the same inputs, same key handling, same parsing results.

Right now DecimalField reports every pattern problem with SWT.error(5). That covers a locale whose NumberFormat is not a DecimalFormat, a ',' inside the fraction part, a '-' anywhere but position 0, and any character it does not recognise. setValue falls through to the same call when it gets a value it cannot accept. In the verify handler, backspace and delete are detected by comparing event.keyCode against 8 and 127. A reader has to know that 5 means invalid argument and that 8 and 127 are BS and DEL. The comments there also name the event fields f, g and h, which is unclear and does not match event.start, event.end and event.text. StringField.setValue has the same SWT.error(5), and its comment mentions a_2.b(5), which means nothing to anyone reading it.

I plan to use SWT.ERROR_INVALID_ARGUMENT, SWT.BS and SWT.DEL. These are compile-time constants, so the bytecode should come out the same as long as their values match the literals. That is worth checking once against the SWT version in use. I am not defining local constants, because SWT already publishes these and the other widgets presumably rely on them.

There are two casts I want to drop. The first is (Object) in setValue((Object)null). It is only safe to remove if setValue has a single one-argument overload in this class hierarchy. If there is another overload, the bare null becomes ambiguous, or worse, binds to a different method. I need to check that before removing it. The second is the (Number) cast on parseFormat.parse. DecimalFormat.parse(String) already returns Number, so the cast is redundant only if parseFormat is declared as DecimalFormat or NumberFormat. If it is declared as a plain Format, there is no parse(String) to call, so the code does not compile with or without the cast. I will confirm the field's type first.

Since behaviour must not change, tests should cover the same cases as before. Invalid patterns such as "#.#,#", "#-0" and an unknown character should still throw SWTException with code ERROR_INVALID_ARGUMENT. setValue with an unsupported type should throw the same way in both fields. Backspace and delete should still remove one character at event.start when end does not exceed start. A null value should still be accepted at construction.